The satoshi purchase screen has two failures. If the user leaves the screen before the delayed "did you enter your PIN?" prompt fires after dialing, the app can crash. When the conversion request succeeds, the view sometimes stays stale. The screen should refresh after every successful conversion response and should not crash when the user navigates away.

After `viewModel.dialNumber(requireActivity())`, a `Handler().postDelayed` callback calls `requireActivity()`, casts it to `BaseActivity` to hide progress, and then calls `getString` and shows the status sheet. If the fragment has been detached by the time the delay runs out, `requireActivity()` throws. The simplest fix is to return early from the lambda when `!isAdded`. Cancelling the callback in a lifecycle method would also work, but that needs a kept handler reference. The guard is local and covers every exit path. The stray handler still runs, but it does nothing.

In the conversion success callback, `updateView()` only runs inside the innermost block, after `rawConvertedAmountData` is set. Any response that skips that branch never refreshes the UI. I'll move the call to the end of the success handler so it runs for every successful response. A test should cover a success response that skips the inner branch and still sees the view refresh. It should also cover detaching the fragment before the delay and check that nothing crashes.